The per-recipe advancement builder in the server advancement manager mixin returns a generic JSON element. Every caller then has to convert it to an object before it can read the criteria. The builder's return should carry that type, so callers can read the criteria directly and drop the redundant cast.

Right now buildVanillaLikeAdvancementJson is declared to return JsonElement. The only caller I need to touch is the loop that builds the "recipes/<category>/<path>" advancement IDs. That caller null-checks the result, calls getAsJsonObject() to get advObj, and then pulls "criteria" from advObj. It only adds the advancement when criteria is non-null and non-empty. The builder returns null when no ingredient has a registered item, and beyond that case it always produces an object. So the JsonElement return type is looser than it needs to be, and it forces a conversion step that can't actually fail.

I'll make the builder return JsonObject. In the caller I'll type advJson as JsonObject and read "criteria" from it directly. The null check and the empty-criteria check stay exactly as they are. I still need to look at the builder's return statements to make sure each one already yields a JsonObject or null. If every one does, nothing else changes. This is purely a typing cleanup. A test should confirm that recipes with no registered ingredient items are still skipped, and that normal recipes still get an advancement with their criteria.